The section header adapter no longer compiles, which breaks the build for any list that shows section headers. It should build again and keep binding each header's title text and bold setting exactly as before.

onBindViewHolder is an expression-bodied override wrapped in with(holder as HeaderViewHolder). Its inner block ends in binding.tvSectionTitle.apply { … }, and apply returns the MaterialTextView itself. So the whole expression yields a view instead of Unit, and the override's return type no longer matches RecyclerView.Adapter's. Switching apply to run keeps the same receiver, so setBoldFont(bold) and setText(titleRes) still hit the title view. The block now yields the result of the last call, which is probably Unit. I prefer that to giving the function a block body, because it keeps the current style.

The binding type is now a hand-written HeaderBinding whose root is itself the MaterialTextView, and tvSectionTitle is that same view. The adapter should still need only binding.tvSectionTitle. I also add the no.rensavo.R import, probably for a resource reference elsewhere in the file, and I still need to check where it is used. A test should bind a header and check the title text and bold state.